The lazy list restart lambda and its related helpers declare the wrong field types. The list state is typed as a move history, fling behavior as settings, and overscroll effect as a theme set. These types should describe what the values really are, so readers and callers aren't misled and can't pass unrelated objects.

Right now LazyListRestart stores its state as MoveHistory, flingBehavior as Settings, and overscrollEffect as ThemeSet. These are game or app types with no link to a lazy list. The restoring mapper already builds the state from two numbers taken from a list, which fits a lazy list's saved position pair rather than a move history. So I'm retyping state as RestoredLazyListState, flingBehavior as FlingBehavior, and overscrollEffect as OverscrollEffect, in both the fields and the constructor. modifier, horizontalAlignment and verticalArrangement look just as odd, but I'm leaving them for now to keep this step narrow.

The types have to agree everywhere the value flows. That means UiHelpers.LazyColumn's parameters, LazyListBeyondBoundsState's state field and constructor, and the case in MappingFunction2 that rebuilds the state. Other call sites that construct these objects probably need a look as well. A test should check that a restored two-number list yields a RestoredLazyListState that LazyListRestart and LazyListBeyondBoundsState accept, and that a shorter list still throws.